After the Alibaba trade SDK finishes initializing in SplashActivity, the code enables Alipay and sets the global default Taoke parameters through a class named a_2. That class name is unclear and is not part of the SDK's documented public API. The calls should go through the proper public SDK entry point so initialization stays readable and maintainable.

In the onSuccess callback passed to AlibcTradeSDK's init, SplashActivity calls a_2.setShouldUseAlipay(true). It then builds an AlibcTaokeParams with "1", "2", "3" and passes it to a_2.setTaokeParams. The a_2 name is unclear, and it is imported from the same package as AlibcTradeSDK. Depending on it ties this code to an identifier nobody would pick on purpose. The public class that exposes these static setters is AlibcTradeSDK, which the file already imports and uses for init. So the fix is to call both setters on AlibcTradeSDK and drop the a_2 import. No wrapper is needed.

The arguments and the call order stay the same. Alipay is still enabled before the Taoke params are set, and both calls stay inside onSuccess. I still need to confirm that AlibcTradeSDK really has static setShouldUseAlipay and setTaokeParams methods in the SDK version the project links against, and search the project for any other references to a_2. A quick check is that the project compiles and the splash-screen init still reaches onSuccess without errors.